When the server rejects a driver-need submission, the publish screen stays silent and the user cannot tell whether the post went through. It should show "上传失败！" instead. Separately, upload callbacks that return after the publish fragment has been detached should no longer touch a missing activity.

Right now the test for the rejected driver-need form clicks btn_task_submit_ok, polls idle() for about two seconds, and asserts that no toast appeared. That codifies the silence. DriPublish's onSuccess only toasts when content equals "0", so any other server answer is swallowed. I'm adding an else branch in DriPublish that shows "上传失败！". The test should then wait for that toast through the toast("上传失败") helper, and it should still assert that the driverNeeds table size is unchanged. With the polling loop gone, assertNull is no longer used, so its import goes.

The HTTP callbacks are asynchronous and can arrive after the fragment is detached, when getActivity() returns null. I'm adding an early return on a null activity in the success and failure callbacks of DriPublish and CoopPublish and in the failure callback of WorkPublish so they never build a toast with a null context. I'm keeping the guard at each callback rather than centralising it, which keeps the change small.